The JSON parser's public entry points have opaque one-letter names. Callers decode with `a(...)` and encode with `b(...)`, and they build a configured parser through `n26.d { a = true; c = true }`. Nobody can tell what these calls do without reading the source. I want readable names for decoding, encoding and the option flags, with unchanged behaviour.

Today `JsonParser` exposes `a(KSerializer, String)`, which wraps `parse(text)` in a `Decoder` and deserializes. It also exposes `b(KSerializer, T)`, which runs a `StreamingJsonEncoder` over a `JsonCharBuffer`. The class and method comments only hint at what they mean: "decodeFromString", "encodeToString", "n26.d". The builder fields `a` and `c` presumably map to ignoreUnknownKeys and isLenient, judging by how callers use them and the comments in the tests. I'll rename the two methods to `decodeFromString` and `encodeToString`. Those names match the familiar serialization API, so the comments no longer have to translate. I'll keep the bodies as they are.

The builder entry point gets the same treatment: `Json.build` with named `Builder` fields. Its `JsonParser` construction has to pass the flags in the constructor's argument order. Every call site needs updating, including AppConfigObject, the serializer tests and any other callers, which I still need to check. A test should decode and re-encode through `Json.build`. It should also check that `DEFAULT` still rejects unknown keys.